The follow/unfollow click callback that our user-list adapters expose (the follow-or-fans list and the recommended-user list) lives in a separate callback package. It should sit with the adapters instead, as a small, clearly documented contract: which user was clicked, and whether to follow or unfollow. Both adapters should accept that contract for their follow buttons.

Right now FollowOrFansUserAdapter keeps an optional mListener typed as FollowUserClickCallback, imported from ui.adapters.callback, and setFollowClickListener takes that type. RecommendUserAdapter does the same with mFollowListener and setFollowListener. I want a single interface in com.brirenix.hanju.ui.adapters with one method, followOrUnfollow(uid, follow), where true means follow. Both adapters sit in that package, so they can refer to it without an import. I am choosing a clean new type over keeping the old callback so the contract is documented where the adapters live. The other callback type RecommendUserAdapter uses, ChangeRecommendClickCallback, stays as it is.

The listener field stays nullable, so the adapters still need to cope with no listener being set. Where the click handlers invoke the listener, and whatever method the old callback had, still need checking to confirm the calls match followOrUnfollow. Every caller that passes a listener, probably fragments or activities, has to switch to implementing the new interface, and the old callback file can probably go once nothing uses it. A test should check that clicking follow passes the right uid and follow flag to the listener.